The maintenance dialog's click handler uses opaque short accessor names to get its host activity and context. It also reads a stray field from an unclear compatibility class whose value is never used. Make it read like the standard fragment API so its null-handling is clear, the same as in the sibling network dialogs.

Right now MaintenanceClickListener has two branches. The exit branch (case 0) gets the activity through MaintenanceDialog's C0() and then reads x.j.b.a.c into an unused local. A comment says that read only initializes a compatibility class. After that it calls finishAffinity on API 16 and up, or finish otherwise. The reconnect branch (case 1) gets a context through y(), and its comment says nothing happens without a context. So C0() behaves like requireActivity() and y() like getActivity(). I am renaming these calls to match, the same way KickedDialog, NoUserDialog and NetworkDialogFragment are moving to the standard lifecycle and accessor names.

I am dropping the dead field read instead of keeping it under a clearer name. Nothing uses its value. The one thing worth checking is that nothing relies on the class being loaded at that moment, and I doubt anything does. Case 1 has to keep the nullable getActivity() so its existing null guard still applies. Case 0 keeps the throwing requireActivity(). A test should confirm that exit finishes the activity and that reconnect does nothing when the dialog is detached.